The content service method named for "cover bytes" actually returns each content item's access key, and the readers pass that value along under a "cover" label. The name misleads anyone reading the code. Separately, the PDF paper screen opens documents with no key at all, so it probably cannot open protected PDFs. The call should be named for what it returns, and the paper screen should open documents the way the other readers do.

In `BookProxy`, the constructor calls `ContentService.getCoverBytes(content)` and passes the result to `BookLoader` as `cover`. That method gets the content's DRM record and returns the key from it. Nothing here is a cover image, and the comment above the call repeats the wrong idea. I'll rename the method to `getAccessKey` and rename the local and the comment to `key`. I'm renaming rather than adding a second method alongside it, so no misleading name is left behind. The key is still fetched before the type check, so it's read even for content other than BOOK or MAGAZINE. That ordering stays as it is.

Every caller has to follow the rename: `PDFBookActivity`, the `LibraryDownloadTest` helper, and anything else that calls it. `PDFPaperActivity` currently calls `openDocument` with null. It should instead pass the key for the `content` intent extra, which needs the service import. I still need to check whether every path into that screen supplies that extra. If one doesn't, `content.getUuid()` will throw. A test should pin that the loader receives exactly the value the service returns for the content.